When the "sonstige Abweichungen" panel of the Bundessteuer form refreshes more than once, its table gains a second set of Description and Amount columns. Each refresh after the first should only reload the spouse information and keep the table's columns as they are.

At present, refreshData in BundessteuerAngabenSonstigeAbweichungen calls DialogUtilities.loadSpouseInfo(getModel()) and then builds the columns every time, starting with the IntegerColumn "Betrag" bound to "DBS1_SonstigeBetrag" with width 15. The method's own comment says so: a second call adds the Description and Amount columns again. The spouse info really does need reloading on each call, but building the columns is one-time setup that happens to sit inside refreshData.

I'll add a boolean field on the panel that starts false. refreshData still loads the spouse info first, then returns early if the flag is already set; otherwise it sets the flag and builds the columns as it does now. Moving column creation into the constructor is another option, but the table or model it depends on may not be ready at construction time, and I haven't checked that. The flag is set before the columns are built, so if building them throws, a later refresh will not retry. The Javadoc needs updating to match. A test should call refreshData twice on one panel and check that the column count stays the same and that the spouse info is loaded both times.